When impact generation in the composite fee association cancel-and-replace functor's close fails partway, the ImpactAnalysisEntityBatchCreator is never closed. Whatever the batch creator holds is left open after the error. It should be released whether generating and applying impacts succeeds or throws.

Right now close(FollowupHandler, Db) builds an ImpactAnalysisEntityBatchCreator. It loops over oldFeeAssocMos, calling retrieveFeeAssocMos and generateImpact for each key pair, then calls applyAll. Only after all of that does it call batchCreator.close(). If retrieveFeeAssocMos, generateImpact or applyAll throws, the close call is skipped. The creator probably holds database-side resources or buffered state, and that is left behind on the error path.

I'll put the loop and applyAll inside a try and move batchCreator.close() into a finally block. The creator's construction stays outside the try, so a failure there still needs no cleanup. I'm not using try-with-resources because I haven't confirmed that ImpactAnalysisEntityBatchCreator implements AutoCloseable. A plain try/finally works either way. One edge case: if close() itself throws inside the finally, it replaces the original exception, and I accept that. A test should make generateImpact or applyAll throw and check that close() is still called exactly once. It should also check that the normal path still calls applyAll before close.